When the plandetails6 plan is chosen after login, PlanDetails opens on a slot one lower than the position picked: position 1 sends id "0", 2 sends "1", 3 sends "2". Users see the wrong plan. Position "1"–"3" should arrive as id "1"–"3", matching the other launchers.

Right now, in LoginTask, when Login.planId is "plandetails6" I read the "position1" extra. For "1", "2" and "3" I put "id" as "0", "1" and "2", then start PlanDetails. That zero-based shift no longer matches how the other launchers are being aligned. PlanDetailsThread, OpenPlanDetailsThread and PlanDetailsClickListener now pass "1"–"3" straight through, and their NullPointerException fallbacks now send "2". PlanListTask also passes rechargeSlot and "way". So this launcher has to send the same one-based value too, or the login route picks a different plan from every other route.

I could pass "position1" through directly. But then any other value would reach PlanDetails as an id, whereas today unknown values add no "id" extra at all. So I keep the three explicit checks and only shift each value up by one. One edge case stays as it is: a missing "position1" extra still makes the equals calls fail, and I am not changing that here. A test should check that positions 1, 2 and 3 start PlanDetails with "id" set to "1", "2" and "3", and that other values set no "id".